The field on the game canvas that drives the staged loading sequence is named optionIndex. Nothing about it concerns menu options, and other code such as selectedIndex already does handle selection, so readers misread what the loading screen, the state transitions and the tests depend on. Give it a name that says it is the current loading step, with behaviour left exactly as it is.

Today optionIndex is only used as the step counter for the loading sequence. Before the canvas sets gameState to 1, 2 or 3 (new game, continued game, or entering a portal), it resets the field to 0. LoadingScreen.updateAndRender then switches on it and moves it forward by 10 per call. Step 80 finishes the load, puts it back to 0 and returns without drawing, so the canvas checks for 80 before calling the loader to catch that last step. Nothing reads it as a menu option, so the name is misleading. I'm renaming it to loadStep rather than adding a separate field or wrapping it in an accessor. It is a plain public int that is read and written directly, and a straight rename keeps every use identical.

The rename is mechanical, but every reference has to move together or the build breaks. That means the declaration, the three resets to 0, the comparison with 80, the matching comment, the LoadingScreen switch with its per-step assignments and doc comment, the step helper in RulesTest, and the timeout message in the Phone test harness. I'll search the project for any leftover optionIndex. No behaviour changes, so the existing tests that drive each load step and wait on state are the check: they should pass unchanged against the new name.